When one category group's child list needs more than one page, every group expanded afterwards starts at a later page instead of page 1. The page counter is only ever increased and is shared by the whole fragment. The follow-up group then gets an empty or wrong page, and because an empty page leaves stored rows untouched, it shows stale data. Each group should load from page 1 and walk its own pages in order.

Two crashes also need fixing. Category data whose "data" array is missing causes a crash. Dismissing a loading dialog after the fragment has detached from its activity also crashes.

Today `pageNo` is a fragment field that starts at 1 and is incremented in `onPostExecute` whenever a response holds 10000 or more items and `groupPosition` is valid. `ChildLoadTask.doInBackground` reads that field at the moment it calls `getSickList`. Nothing ever resets it. So after group A pages through to page 2, expanding group B sends page 2 for B. If B has fewer items, the response is empty, `doInBackground` returns before touching the database, and B keeps whatever it had cached. A second weakness is timing. The field is read on a background thread after the task was created, so if another task bumps it in between, a request can go out with a page it was never meant to have.

I want two things. First, the counter restarts at 1 each time a group begins loading, so I reset `pageNo` right before the group-expand path creates its `ChildLoadTask`. Second, each task fixes its page when it is constructed. I give `ChildLoadTask` its own `page` field initialised from `pageNo`, and `doInBackground` sends that value. On a full page, `onPostExecute` then sets `pageNo = page + 1` instead of incrementing. The next page is then computed from what this task actually requested, not from a shared value that may have moved. The follow-up request is probably constructed right after that assignment, so it picks up the right page. I still need to confirm that order, along with any other places that create a `ChildLoadTask`, such as refresh or delete-all paths. If those should also start from page 1, they need the same reset.

A simpler alternative would be to keep one shared counter and only reset it. That still leaves the background read racing with other tasks, so capturing the page per task seems better. I also update the comment on `pageNo`, since it no longer holds that the value "is only ever increased".

Two small guards come along with this. In the category parsing, `optJSONArray("data")` can return null, and the code then builds `categoryData` from it. I return early instead, before anything is cleared. In `dismissDialog`, `getActivity()` returns null once the fragment is detached, so calling `isFinishing()` on it throws. I add a null check ahead of that call.

Tests should cover these cases:
- A group that receives a full page, followed by a different group, must send page 1 for the second group.
- A chain of full pages must request 1, 2, 3 in sequence.
- A task created while another is in flight keeps the page it was created with.
- Category JSON without a "data" array leaves the existing data alone and does not crash.
- Dismissing a showing dialog after detach is a no-op rather than an exception.